The Robolectric tests each carry their own private copies of the same plumbing. Every class re-implements laying out a RecyclerView row, reading a row's text, handing an activity result back, turning the date wheels, registering and logging in, adding a company, looking up a car and finding a reminder's expireId. ExpireActivityTest, RemindFragmentTest and QueryActivityTest have drifted into slightly different versions of this code, and a fix to one copy does not reach the others. I want ExpireActivityTest to rely on the shared test helpers instead of its own duplicates, with the same behaviour and the same assertions.

ExpireActivityTest currently defines a set of private static helpers. `row` measures and lays out the list at 480×800 before fetching a view holder. `text` reads a TextView in row 0. `popup` and `popupRow` read the latest popup window's `flexible_rv`. `returnResult` feeds the callee's result code and intent back to the caller. `expireId` scans `expirelists` with confType "2" for a carid. `pickDate` sets the year, month and day wheels by hand and clicks `okk`. `setUpUser` registers and then calls `userlogin` to get a token. `company` posts `companyadd`. The car helper ends with a raw `carlook` call. `openTile` casts the result of `logIn` to MainActivity. RemindFragmentTest has near-identical versions of all of this, with confType "1" for its reminders, and QueryActivityTest keeps its own account setup too.

The need is consolidation. AppTestBase now gains `nextStarted`, `returnResult`, and `text` overloads for an Activity and for a View root. PickersTest exposes a static `setDate` for DatePickActivity. Calls such as `signUp`, `addCompany`, `carLook` and a token-taking `expireId(token, carid, confType)` become reachable from the test classes. So I delete the local copies and call those instead. `row`, `popup` and `popupRow` are still used in this class, so they need to resolve from the shared base. I have to confirm they live there with the same layout-then-find behaviour, so the "next frame" semantics the assertions depend on are kept.

I keep one local helper, renamed `firstRowText`. It composes the shared `row(items, 0)` with `text(View, id)`. I could keep calling it `text(RecyclerView, int)`, since Java would still choose the more specific overload over the inherited `text(View, int)`. But that call site reads ambiguously, and a reader could easily assume it looks in the list's own tree instead of in row 0. A distinct name makes the "first row" meaning explicit at every `waitUntil` and `assertEquals`.

For the reminder lookup, the stopped-head case must pass confType "2" explicitly, matching what the old private method hard-coded. RemindFragmentTest passes "1" for its 行驶证 reminders, which is exactly why the shared helper takes the type as a parameter. `pickDate` delegates the wheel manipulation and the `okk` click to `PickersTest.setDate`. It keeps its own `returnResult` and the confirm-dialog steps, since those belong to the details screen and not to the picker. The `logIn` cast goes away, presumably because the shared version now returns the requested type generically. I should check that it still compiles that way.

Edge cases to watch: `setDate` has to use the same index arithmetic as before (year minus 2000, month and day minus one). Otherwise the date 20 days ahead in this test, and 100 days ahead in RemindFragmentTest, lands on the wrong day and the server check on `expireTime` fails. `signUp` has to return the same usertoken that the old two-step register and login produced, because later calls like `userlook` and `smsNum` depend on it. `carLook` has to return the `data` object, since the caller reads `half + "id"` from it directly. The imports for Intent, View, WheelView, RuntimeEnvironment and `shadowOf` become unused here and can go.

No new test is needed. The existing flows are the check. The stopped reminder must be excluded, the SMS count must go to "1", the remind toggle must flip the state between "2" and "1", and the updated expire date must reach the server. The no-phone toast must leave `smsNum` at "0". All of these assertions stay exactly as they are, so if they still pass, the shared helpers match the private ones they replace.